Response2 exposes one parsed-answer map under eight field names: headers, responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders. They all point at the same HashMap. Readers can't tell that writing through data is the same as reading through headers. Names like "headers" and "params" also suggest something the map isn't. The class should expose one clearly named map for the parsed answer, and every caller, this upload task included, should use that one name. Nothing that callers store in the map or read back from it should change.

Right now Response2 declares headers as a new HashMap and assigns the same reference to responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders. The doc comment even says "The other names are the same map." This upload task writes its outcomes through transaction.result.data. Depending on the path, it puts the extraInfo under the string form of the upload status, a ChatMessage under resultMap.get("extra_info"), or the raw resultMap under "hashtable". It then signals the callback with setSlot 12 or 13. Because every alias is one object, consumers elsewhere read those entries through whatever name they prefer.

The problem is readability and upkeep, not behaviour. Eight fields for one map invite the belief that they are distinct. Someone could reasonably "fix" one by giving it its own HashMap, and then writes through data would silently stop reaching readers of headers. I want exactly one field, and I'm keeping responseMap. It describes what the map is, the parsed JSON response with error_code, data, error/errors, and it's already in use.

The other option would be to keep the aliases and just mark them deprecated. That leaves the trap in place, so I'm removing them outright. The compiler will then flag every remaining use. The catch is that every file touching any alias has to change together. In this file that means each transaction.result.data.put call: the three in the upload-status branches, the one after the catch block that sets item.sender.startIndex, and the ones in the result-handling code for ChatMessage, SortableEntry and the "hashtable" fallback. Elsewhere, ChooseWikiScreen reads headers, SetPasswordScreen reads resultMap, and PushQProcessor reads and writes data. The remaining files that touch the old names still need a look; the compile errors will list them.

Edge cases are limited because the object identity doesn't change. The keys stay the same: string status codes, the "extra_info" lookup, "hashtable", "gotResponse", "IM_ACK". The values stay the same too, and so do the setSlot values of 12 and 13. One thing to check is that nothing reassigns one of the old fields to a fresh map, or relies on an alias being separately nullable. With the aliases gone, anything like that fails to compile and gets handled where it appears. Reflection or serialization by field name would not be caught by the compiler, so that probably deserves a quick search.

I also need to update the Response2 doc comment so it no longer mentions other names. The surrounding comment about recording the outcome "under every name it is read by" may need another look too.

For tests, ResponseManagerTest already covers the useful ground: error_code "200", the data map with id and session_id, CO and the error map on failures, the "errors" HashMap, and "gotResponse" on connection errors. Those assertions should read through responseMap. The identity assertion that compared responseMap with headers and resultMap becomes trivially true once the aliases are gone. It should probably be dropped, or replaced by a check that what the upload task writes is visible through request.result.responseMap.